Several classes, including the home screen's navigation handler, the barcode analyzer, the home data coroutine and the purchase receipt adapter, run their null checks and equality checks through a helper class whose methods are named by single letters. Calls like `e`, `f`, `b` or `c` say nothing about what each check does, so the code is hard to read and to review. Every one of these calls should instead use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, including which values are checked and the messages passed.

In HomeNavigationHandler, every branch of the section switch guards its work with calls on `Intrinsics` imported from `d.x.c`. The pair argument is checked with `e`. The fragment is checked with `f` under the label "$this$findNavController". The controller returned by `NavHostFragment.D0` is checked with `b` under "NavHostFragment.findNavController(this)". In the receipt branch, `barcodeNumber` gets a `c` call and then two `e` calls. The same pattern is repeated in cases 0 through 5 and again in the receipt branch. Other classes use the same helper, and PurchaseReceiptAdapter calls it by its full name, `d.x.c.i_2`.

The single-letter names are the whole problem. Nothing about `f` versus `b` tells a reader whether a parameter or an expression result is being checked. The only hint is the message string. I want to move to `kotlin.jvm.internal.Intrinsics` and its real method names. Then each call says what it does, and these classes share one well-known helper instead of a private one. I keep every argument and message string as it is, so the only thing that changes is which named method runs.

I pick each replacement from what the call checks, not from its letter, because the letters do not line up across files. Here `b` checks an expression value, but in BarcodeAnalyzer `d` does. So the calls map as follows:
- Receiver and parameter checks, the `e` and `f` calls with "it", "$this$findNavController" and "barcodeNumber", become `checkNotNullParameter`.
- Checks on values returned from a call, whose message spells out that call, become `checkNotNullExpressionValue`.
- A bare `c` becomes `checkNotNull`.
- Elsewhere, `a` becomes `areEqual` for the "coupons" key comparison, and `k` becomes `throwUninitializedPropertyAccessException` for the missing listener.

I could have kept the `d.x.c` class and only added readable wrappers around it. That would leave two parallel helpers and more indirection, so I would rather point straight at the standard runtime class.

One edge case is the type of failure. Parameter checks and expression checks probably produce slightly different exception messages in the standard runtime. Mapping by the message content keeps each call on its intended path. I still need to confirm that the Kotlin standard library is on the compile classpath for every module touched, so `kotlin.jvm.internal.Intrinsics` resolves. Beyond the classes named so far, I have to search for every import of `d.x.c.Intrinsics` and every fully qualified `d.x.c.i_2` call. PurchaseReceiptAdapter needs its fully qualified calls rewritten in place. Other files change as well. Once nothing references the old helper anymore, I can look at whether it can go.

The receipt branch depends on the null checks on `barcodeNumber` still firing before the bundle is built. A null barcode should still fail there and not reach navigation with a missing argument. The same holds for the navigation controller checks in each case.

A test should pin down that each `AccountSection` ordinal from 0 to 5, plus the receipt case, still navigates to the same action id from `home_destination`. It should also check that the receipt case still rejects a null barcode number with a null-pointer failure. For BarcodeAnalyzer, a test should show that a missing listener still raises the uninitialized-property failure. Finally, a build that finds no remaining references to the `d.x.c` intrinsics would confirm the migration is complete.